The request helpers in HttpRequest are hard to read. In `post` and `postMultipart`, the report-code parameter is called `basamakCode`, an unclear name that doesn't say what it holds. The fourth multipart map is called `requestPropertys`, which misdescribes its contents. Each method also carries throwaway locals that only get overwritten or returned. I want these methods, and `sign`, to read plainly, with names that match what the values are. Callers must see no change in behaviour, including the fallback to `AppInitializer.lastReport`.

Today `post` and `postMultipart` each build an `ApiResponse` that is never used, because the result of `HttpHelper.request` replaces it at once. Each also starts a `tempBasamakCode` as an empty string, then sets it to either `AppInitializer.lastReport` (when the incoming code is null or empty) or the incoming code. `sign` stores its joined URL in `unionUrl` only to return it on the next line. None of this is wrong, but the dead allocation and the odd names hide the one real decision in each method: the fallback.

I'll rename the parameter to `reportCode`, since it is passed as the report code and falls back to `lastReport`. I'll collapse the temporary into a single `code` that is assigned on both branches, and return `HttpHelper.request(...)` directly. The multipart map becomes `files`. What that map holds probably needs a check against `HttpHelper.request` to make sure the name fits. `sign` simply returns the joined string.

I am not moving the fallback into a shared helper, even though the two methods repeat it. The aim is readability with the smallest footprint, and the existing comments already point from one method to the other. The edge cases stay exactly as they are. Null or "" falls back, whitespace-only does not, and `sign` still appends with "&". Java parameter names are not part of call sites, so callers need no edits. A test should pin down that both methods pass `lastReport` for null and for "", pass a given code through unchanged, and that `sign` produces the same URL as before.